The Hilt fragment bases, including Hilt_PharmacyHistoryFragment, guard against re-attachment to a different activity through an opaque helper, v_2.x, from the package qn. That hides intent and ties us to an unclear dependency. The guard should use Hilt's own precondition check so the intent is obvious.

In onAttach, the base reads the stored componentContext. It asserts that either nothing is stored yet or that FragmentComponentManager.findActivity on the stored wrapper returns the activity now attaching. Otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through v_2.x from qn, a name that says nothing about what it checks. I want the same boolean and the same message passed to dagger.hilt.internal.Preconditions.checkState. That swaps only the import and the call. The condition and message stay as they are, and injectIfNeeded and the injected flag that follow it are unchanged.

The same call appears in the other Hilt_ fragment bases for delivered, main, listing, pickup and the ServiceDoctor fragments, so I change each of those the same way. After that I should look for any remaining qn.v_2 imports. A test should attach a fragment to one activity, then attach it again with a different activity. It should expect a failure carrying the message above, while a repeat attach to the same activity passes.